The release tests carry their own copies of helpers that other test classes also need, and they lean on neighbours in awkward ways. To reach a tab's list, ReleaseTest pulls a private `fragments` array out of ReleaseActivity by reflection, so renaming that field breaks the test at runtime instead of at compile time. It borrows `handBack` from AccountTest, and it keeps a private "wait until the real picture has loaded" check that other screens' tests need too. These helpers should be shared across the suite, and tabs should be reached through the screen's normal API, so the tests stay readable and don't break on private renames.

Today `list(releases, tab)` opens ReleaseActivity's declared field `fragments` by reflection and makes it accessible. It takes the tab's support Fragment from that array and finds `R.id.lv_find_doc` in its view. Any ReflectiveOperationException becomes an AssertionError. That works, but it ties the test to a private field name and only fails when the test runs. The screen already drives its pages through a `viewPager` whose adapter is a FragmentTabAdapter. Asking that adapter for `getItem(tab)` gives the same page through an ordinary, compile-checked path. I still need to confirm two things. First, that `viewPager` is visible to a test in the same package. Second, that `getItem` returns the fragment instance the pager actually shows, rather than creating a new one, because a fresh fragment would have no view and `getView()` would be null.

The second problem is the helpers. `picture(screen, id)` waits until the ImageView holds a BitmapDrawable whose shadow was not created from a resource id, meaning `getCreatedFromResId() == -1`. That is how it tells a loaded image from a placeholder. The same wait is useful for the factory and collection screens, and the sibling test files are dropping their own ImageView imports, FactoryTest its BitmapDrawable one too. So the check belongs in AppTest, which is gaining those imports. I'll call it there under a name that says what it waits for. The three detail checks, for purchase, scrap car and parts sale, should keep waiting on `R.id.iv_icon_one` exactly as before. Only where the helper lives changes.

`handBack(releases, detail)` is currently reached as `AccountTest.handBack`. A test class depending on another test class for plumbing is fragile. The helper probably moves into AppTest alongside the activity-result and intent helpers AppTest is picking up, so ReleaseTest can call it unqualified. Its behaviour should be unchanged. It still returns the finished detail's result to the releases screen, so the tab reloads and `firstState` changes.

An alternative would be a small accessor on ReleaseActivity that returns its fragments array. That adds production API purely for tests, while the pager adapter is already there. Keeping the reflection is the other option, but it is what I want to get rid of. Since FactoryTest, AccountTest and others are moving to shared helpers in the same pass, ReleaseTest should follow the same pattern.

Once the private helper and the reflection go, the imports of BitmapDrawable, ImageView and the static `shadowOf` are no longer needed. FragmentTabAdapter becomes a new import. The CheckBox, ListView and JSON imports stay, because the remaining code still uses them. AccountTest must stop being the home of `handBack`, or at least stop being the one other tests call. I need to check that nothing else still calls `AccountTest.handBack` or `ReleaseTest.picture`.

The tests themselves should not change in what they assert. Each tab still shows the expected number of rows. The purchase, car, battery and sale details still show their texts, and the purchase, car and sale details load a real picture. Cancelling or completing a release still toasts "修改成功" and reloads the tab. If `list` resolves the wrong fragment, or one without a view, the row counts fail immediately, so the existing assertions already cover the new lookup.